In the pay task, the server reply to the order-pay request is parked in a throwaway local before being handed to WeShopPayActivity.setPayResponse. The same pattern appears in the shipping and order-submit runnables. Tidy these call sites so the response is built and passed in place, without changing behaviour.

Right now the pay task builds the order-pay URL and calls HttpClient.request with the same arguments as before. It wraps the returned string in a PayResponse and stores that in a local called response. The local is used once, as the argument to WeShopPayActivity.setPayResponse, and never read again. The success check afterwards reads the status back through WeShopPayActivity.getPayResponse, not through the local. So I can build the PayResponse inline inside the setter call. Nothing else in the method uses response, and its value only flows back out through getPayResponse.

I'm doing the same in ShippingCalcRunnable and OrderSubmitRunnable, where a json string only feeds a constructor. Evaluation order and exception paths stay the same: a failed request or parse still throws before the setter runs. No new test is needed. Existing coverage should still show that a failed status sets success to false.